The settings view model saves every on/off preference through setters called only by number, such as setBooleanSetting3 or setBooleanSetting15. To find out which preference a toggle actually writes, you have to look up the number in a separate key table. That makes it easy to wire a toggle to the wrong slot and hard to review such calls. Each boolean setter on the settings store should be named after the preference it writes, and every caller should use those names. Stored values must stay exactly where they are, so existing users keep their settings.

Right now SettingsViewModelBase turns each public toggle into a `save((s, c) -> ...)` call on one of the numbered boolean setters. For example, setDynamicTheme goes to setBooleanSetting0, setPureBlack to setBooleanSetting1, setStopOnAudioBecomingNoisy to setBooleanSetting15, setDisableUpdateCheck to setBooleanSetting18, and setAutoBackupEnabled to setBooleanSetting21. The meaning lives only in the pairing between the view model's method name and a bare index. The settings store's own doc comment even tells the reader to consult PreferenceKeys to learn which setting each numbered setter writes.

I plan to rename the setters at their source, on the SettingsDataSource interface and its SettingsRepository implementation. Each setter takes the name of the AppPreferences field it writes. The repository bodies keep writing the same PreferenceKeys.BOOLEAN_SETTING_N keys, so nothing changes on disk. The indices move into a single place, the repository, where each line pairs a named setter with its key.

I considered keeping the numbered setters and adding named wrappers around them. I am not doing that, because it leaves two ways to write each value and the numbered path stays open to misuse. I also considered renaming the preference keys themselves. That would touch persisted data and require a migration, and the goal here is only readable call sites.

The view model's method names mostly line up with the new setter names, but not everywhere. setDynamicTheme maps to setUseDynamicColor, which is the field name. setAutoBackupEnabled currently writes index 21, and the field at that slot is setFolderSelected. So the call becomes setFolderSelected, keeping exactly the slot it writes today. The mismatch between "auto backup" and "folder selected" deserves a separate look, but this rename should not change what gets written. The same care applies to every call: I map each one by its current index and not by what its view model name suggests. That way each toggle keeps writing the same key it writes now. I also update the store interface's comment to say that setters are named after AppPreferences fields and that PreferenceKeys gives their keys.

Other callers need the same treatment. BooleanSettingBlock dispatches by kind to setBooleanSetting3, 12, 0, 4, 7, 8, 13, 6 and 15, and those calls move to the named equivalents. The indices with no caller in this view model also get names: 5 becomes setReverse, 9 setGridViewBrowse, 10 setUseFilterOnFavorites, 11 setGridViewFavorites, 14 setSearchBarHidden, 16 setUseFilterOnRecent, 17 setGridViewRecent and 20 setRecordingPostMix. Any remaining callers of the old names elsewhere in the project need to be found and updated, and the compiler will flag the ones I miss. Test doubles that implement SettingsDataSource probably need renaming too.

For tests, the key property is that each view model setter still ends up writing the same PreferenceKeys entry as before. A test can call each public setter on SettingsViewModelBase against a fake store and assert which named setter receives the value. A test on the repository can confirm that each named setter edits its BOOLEAN_SETTING_N key. setAutoBackupEnabled should be pinned explicitly to the index-21 slot, and setDisableUpdateCheck to index 18, so a later reordering cannot silently swap them.